The code that decides whether to add an attribute under a wildcard compares processing rules and varieties against bare integers such as 0, 1 and 2. Its meaning rests on a single comment, and list-type checks in the inspector and the list editor have the same problem. Readers can't tell what each case handles, and a wrong number is easy to miss. The checks should read by meaning, with no change in behavior.

In the add-attribute action, the namespace combo becomes non-editable when the wildcard's processing rule is 0, or when it is 1 with a variety of 2. The local name field becomes non-editable when the rule is 0. A switch on getVariety() treats 0 and 1 as "collect namespaces from context", and on 1 it also drops the target namespace. Case 2 filters the wildcard's namespace constraint list. The only guide to these numbers is a comment: "variety 0: any namespace, 1: any other namespace, 2: namespace list". The processing-rule values carry no explanation at all. Elsewhere, list-type checks compare SimpleType.getVariety() to 1, backed only by a "variety 1 is the list variety" comment.

I want to use the named constants on Wildcard and SimpleType: PROCESS_STRICT, PROCESS_LAX, VARIETY_ANY, VARIETY_OTHER and VARIETY_LIST. Then the comments can go. This matters more than tidiness because the numbers collide across types. Wildcard's list variety is 2 here, while SimpleType's list variety is 1, so a shared literal would mislead readers. Before swapping anything, I still need to confirm that each constant's value matches the literal it replaces. Otherwise the editable rules and switch branches would quietly change. The switch labels stay valid only if the constants are compile-time final ints, which is worth checking too. A test should pin that strict wildcards lock both fields and that lax-plus-list locks the namespace. It should also check that the other-namespace case excludes the target namespace, and that list-typed properties still get the list editor.